The older modules' registry always asks the app's own internal object for the router. Nothing can supply a different router in its place, though the track client can already be overridden this way. A router given directly to the registry should take priority over the app's. This lets a host or test steer navigation without replacing the whole app internal.

Today KWInternal.getRouter() only forwards to the IKWInternal the app set. It returns null when none is set, and otherwise returns whatever that object gives back. The track client already has its own field, which wins over the app's. The router has no such field, so anyone who wants a different router must swap out the entire IKWInternal. I'll mirror the track client pattern. I'll add a router field and a fluent setRouter that returns this, like setIKWInternal does. getRouter() will return that router when it is non-null and fall back to internal otherwise. I'll also update the class comment to say a router set here wins too.

The edge cases are a router set while internal is null, which should still return the router, and a router never set, which should keep the old behaviour. I'll check whether anything in the start-up path or tests should call setRouter. A test should check both the override and the fallback.